The method on the game canvas that draws one frame of a sprite strip flipped left-right is named drawIconFrame. The name hides what it does. It does not draw icons specifically, and its defining trait is the mirroring. Its own comment already calls it the same part as drawClipped, mirrored left-right. Anyone reading a scene's draw code has to look the method up to tell it apart from drawClipped. The method should be renamed to describe the mirroring, everywhere it is used and in the test that covers it. Drawing behaviour must not change at all.

The canvas has two frame-drawing helpers. drawClipped cuts a w-by-h frame out of a strip and draws it as is. drawIconFrame sets a clip of x, y, w, h and calls drawRegion on the whole image with Sprite.TRANS_MIRROR, offset by the frame's srcY and srcX, so the visible window shows the same frame flipped horizontally. The comment above it already says this, but the name does not. At every call site it reads as some icon-specific routine rather than the mirrored twin of drawClipped.

The uses are spread across many scenes. In CatHuntScreen, slots 1, 4, 5 and 7 draw images[0] facing the other way, and slotTimer[slot] > 5 picks between srcY 50 and srcY 0. The other scenes, the mini-games, the maze and the overlay, use it for cat sprites and accessories drawn when the character faces the opposite direction. In each of these places the meaning is "mirrored", so I am renaming it drawMirrored. That name pairs naturally with drawClipped.

I considered keeping drawIconFrame as a deprecated wrapper that forwards to the new name. Nothing outside the project calls it, though, and a wrapper would leave two names for one thing. A plain rename with every caller updated is cleaner. I am also not changing the parameter order. The method takes srcY before srcX, which is unusual, but reordering would touch every argument list and risk silently swapping offsets. That is a separate question from the name.

The signature and body stay exactly as they are: the same clip, the same drawRegion call, the same anchor of TOP | LEFT, and the same x + w + srcX − image.getWidth() placement. The call sites keep their arguments verbatim, so rendering cannot change. The only risk is a missed caller. The compiler catches any in Java sources, since the old name will no longer exist. I still need to search all scene classes, including those not yet touched. I also need to check for mentions of the name in comments or documentation that the compiler would not flag.

GameCanvasTest has a test built around the old name, aFrameIsCutByClippingAndMirroredByDrawIconFrame, with a comment repeating that name. It draws a 3-by-2 strip through drawClipped at one row and through the mirrored helper at another, then compares pixels. I am updating the call, the comment and the test name, to aFrameIsCutByClippingAndDrawnMirrored, so the test keeps describing behaviour rather than a stale identifier.

The test should keep pinning what it already checks. The frame cut by drawClipped and the frame drawn by the mirrored method are the same frame, reversed left-right. Nothing outside the w-by-h window is touched, which the white pixels on either side of the three-wide span confirm. If that test passes unchanged apart from the name, the rename preserved behaviour. No new test is needed, because the rename adds no logic.